Several wallpaper and category screens, and the home screen's banner load, tell an initial load, a pull-to-refresh and a load-more apart by passing bare numbers (1, 2, 3) to their request methods and comparing against them in the callbacks. Nothing in the code says which number means which, and each screen repeats the convention on its own, so a typo or a mismatched number could quietly send a refresh down the load-more path. These modes should be named once and shared by all these screens, with no change in how loading, refreshing or paging behaves.

Right now WallpaperFragment calls requestImages(1) from its init code, requestImages(2) from onRefresh after resetting page to 1, and requestImages(3) from onLoadMore after bumping page. The response handler checks mode == 1 and mode == 2 to replace the adapter data, showing the empty status when the "vertical" array is null or empty. On a non-zero code or in onFail it checks mode == 2 to finish the refresh and mode == 3 to roll page back and finish the load-more. WallpaperTypeActivity's loadData, ClassifyFragment's loadImages and HomeFragment's loadBanner all follow the same numeric scheme, and only comments explain it.

The cause is simply magic numbers copied into each screen. I want one shared definition in the base package that every screen imports, with three named values for initial load, refresh and load-more. I could add a private constant in each class, but that keeps four separate copies of the same convention, which is the thing I'm trying to fix. An enum would be more type-safe, but it would mean changing the parameter types of every request method and of any other callers, which is a bigger change than I need. Plain shared constants compared with == keep the existing method signatures and comparisons as they are.

The named values have to mean exactly what 1, 2 and 3 mean today. The comments in these classes ("Mode 1 is the first load", "Type 1 is the initial load, 2 is pull-to-refresh and 3 is load-more", "passing 2 where initData passes 1") still describe the numbers, so the constants should keep those values for the comments to stay correct. Every literal call site and comparison needs replacing: in WallpaperFragment that is the three request calls and both checks in the success branch, the error branch and onFail. The same replacement applies across WallpaperTypeActivity, ClassifyFragment's branches and onRefresh, and HomeFragment's two loadBanner calls. The first-load call in ClassifyFragment and any other callers of these methods still need a look so that no bare number is left behind.

Behaviour must stay the same, so a test should confirm that the first load and a refresh both replace the list and show the empty state on an empty or missing array. It should also check that a refresh resets page to 1 and finishes the refresh indicator on failure, and that a failed load-more on either path decrements page and finishes the load-more indicator.